The log module still calls the common library's error and context helpers through their old utility-object forms (`ErrorUtil.throwInDebugMode`, `ContextUtil.getAppContext()`). The common library now offers them as top-level Kotlin functions and properties. The module should use those forms so it stays in step with the library, with unchanged behaviour.

In `LogModule`, the calls to `LogConfig.logEncryptor`, `logDB.storeLog` and `logDB.storeBeacon` sit in try/catch blocks. Each catch hands the exception to `ErrorUtil.throwInDebugMode`. The caches are cleared after the store attempts whether or not they fail, so a failed batch is not retried. The need here is not a bug. The common library exposes `throwInDebugMode` as a top-level function in `fm.qingting.common.exception`, so I import that function directly and drop the `ErrorUtil.` qualifier. The catch-and-continue flow stays exactly as it is.

The same swap applies in `DefaultFunctions`, `LogCommitter`, `LogDB` (including its comment) and `LogProvider`, where the message-plus-exception overload is used. `LogDB` also moves from `ContextUtil.getAppContext()` to `appContext`. In `LogProvider`, `context` now needs `!!` for `createDatabase`, probably because of a nullability change elsewhere. Tests only need to confirm that this module compiles and that the debug-mode throw still fires when encryption or storage fails.